The calendar tasks feature (home menu row 2) has no tests that drive it the way a user does: adding, editing, deleting and opening tasks. Writing them needs the shared Robolectric screen helper to pick a home menu row, choose an item in a row's popup menu, set the date picker, and read or confirm a dialog. Each test must also start on a clean database, because Room data leaks between tests. The add screen should also report a new task correctly rather than depending on the saved value.

The shared `AppScreen` helper can tap views, type, read texts, find RecyclerView rows and wait on navigation. It cannot reach what the calendar flow uses: an androidx PopupMenu, which draws in its own window outside the activity's view tree; a `DatePickerDialog`; and confirmation dialogs. I am adding these as extension functions next to the class so other tests can use them. For the popup, I walk every root known to `WindowManagerGlobal`, collect the `ListView`s, and take the last one whose adapter holds a `MenuItem` with the wanted id. Then I click that position with `performItemClick`. Choosing by item id, not by position, keeps tests stable if the menu order changes. Taking the last match should pick the newest popup if an older one is still attached. For the date picker I call `updateDate` with year, month and day from a `Calendar` and press the positive button, so tests can use dates relative to today. Dialog texts come from the dialog's decor view. OK is `android.R.id.button1`.

The hard part is isolation. Room's `INSTANCE` singleton is a static that outlives a test inside Robolectric's sandbox, so rows from one test would show up in the next. Before creating `AppScreen()`, I close that instance by reflection and set the field to null, so the app builds a fresh database. This relies on the field name staying `INSTANCE`.

The add-task fragment also needs a fix. It tested the id carried by the success event against -1 to decide whether the task is new. That id is probably the stored row's id, so the check does not match what the comment says. I will check `currentId`, the id the screen was opened with. A test should pin down the date order of the list, the stored `timeTask` and `tabletask` values, and that an edit updates the existing row instead of adding one.